The fake user API's `getUserRecommends` declares an `ApiResponse<Recommend>`, but its payload is a list of recommends. Code reading the fake's response as one `Recommend` therefore gets the wrong type. The fake should return data shaped like the declared type. Paging through it should still never hit an empty page.

Right now `getUserRecommends` in the fake builds two `Recommend` objects, `r0` and `r1`, and puts them in a list. It then hands `new ApiResponse<>(data)` to `delegate.returningResponse`. The diamond there probably resolves to `ApiResponse<List<Recommend>>`, which only gets past the compiler because `returningResponse` likely takes an untyped object. The method's return type promises `ApiResponse<Recommend>`, so any consumer that reads the data as a `Recommend` will probably fail with a cast error at runtime.

I'll fix the fake, not the `UserApi` signature. The interface is what the real endpoint defines, and the fake should follow it, not the other way round. The response will wrap `data.get(0)`, which is always present because the list is filled unconditionally. `start` and `count` still change nothing, so paging never reaches an empty response. I'll keep `r1` and update the comment to say only the first entry is returned.

A test should call the method with several `start` and `count` values. It should check that the body's data is a single `Recommend` equal to `r0`, and never a list or empty.